In `MultiTimerService.notifyAlarms`, the timer parameter is called `t`, which is hard to follow in a method this long. Where it is used to build the notification title and look up the group name, a reader has to scroll back to find out what `t` is. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

`notifyAlarms` is a public, synchronized method. Its first parameter is a `TimerWidget` named `t`. The parameter is used in the block that builds the notification text. When it is non-null, the code takes `getTimerTitle()`. If `showGroupName` is set, it appends the group name in brackets, resolved through `application.resolveGroupName(t.group)`. It then formats the result into `notificationText`. When it is null, the earlier text is reused. That block sits far below the signature, so the single-letter name gives no hint of what it holds. Renaming it to `timer` fixes that.

A Java parameter name is not part of the method signature, so callers need no changes. Overriding is not a concern either, because the method is `final`. I have to rename every use inside the body, including the null check and the `group` field access, so that no stale `t` remains. I should still check that no local or field named `timer` already exists in this method, since that would shadow the new name. Nothing new needs a test. The existing notification behaviour, with and without a timer and with and without the group suffix, should stay exactly the same.